The transition effects interpolate scale, alpha and rotation through an unclear helper, b.s.a_2.C, whose name says nothing about what it does. Anyone reading WaveTransition or the similar effects has to look it up to see that it maps eased progress onto a start and end value. The wanted outcome is that these calls read plainly as linear interpolation and come from the app's own utility class, with the on-screen animation unchanged.

Right now WaveTransition eases the raw progress with Easing.cosineEase and stores it in this.progress. It then calls b.s.a_2.C(start, end, this.progress) six times. The fromWaveView scale goes from 1.0 to 1.25 while its alpha goes from 1 to 0, and toWaveView does the reverse. I want a clearly named float linear interpolation, AppUtils.lerp, with the same argument order (start, end, fraction), and I will switch every call to it. It has to return exactly what C returns, so the transition looks identical. I still need to check that C does no clamping or rounding. It is probably a plain lerp, but I need to confirm that before I swap it in. The applyAlpha call keeps taking the un-eased progress, as it does now, so I leave it alone.

The same helper appears in CurtainTransition, FlipTransition, LoveMaskTransition and DevourTransition. I'll replace it in all of them together so the effects stay consistent, and I'll add the app.util.AppUtils import in each. Other files that still depend on b.s.a_2 need a search before that reference can go. A unit test should check that lerp returns the start at 0 and the end at 1, gives the midpoint at 0.5, and works for decreasing ranges such as 1.0 to 0.0 and 0.0 to -180.0.